The payment service tests only cover the end of the checkout chain: recording a completed iDEAL payment (B4) together with the account it was paid from (B5). The earlier steps have no tests. These are the payment options offered for a shopping basket (B1), the options for a prepayment (B2), and the next step after the customer picks a payment method (B3). A regression there would go unnoticed, and these steps decide what a customer can pay with and what they are asked to pay. The wanted outcome is tests that pin down this behaviour for a typical new customer.

Today the test class builds a customer through `klantMetContact`, which sets up a home address and a contact, then looks the customer up through the `KlantService` bean. The tests then only exercise recording a completed iDEAL payment and the account behind it. The service also has `bepaalBetaalopties`, `bepaalBetaaloptiesVoorVub` and `bepaalVervolgstap`, and all three take a customer and a `Winkelmand`. None of them is tested. I want the class to cover the whole checkout chain, from B1 to B5, and the class comment should say so.

All three methods need a basket, so I first need a small way to build one. I'll add a private helper that creates a `Winkelmand` for the customer's number, dated now, with a single item priced at 499 euro, using `Bedrag.euro`. When a payment method is passed in, the helper also attaches a `Betaling` with that method and the voluntary customer situation, `KLANTSITUATIE_VRIJWILLIG`. When null is passed, the basket has no payment, which matches the moment before the customer has chosen. One parameterised helper is better than three hand-built baskets, because the tests then differ only in what they are about.

For B1, the expected case is that a new cash customer with no credit rating gets iDEAL as the only option. I'll assert that there is exactly one option and that its name is "IDEAL". Checking the count matters as much as checking the name, because an extra option such as an acceptgiro slipping through is exactly the regression this test should catch.

For B2, the prepayment options should tell the customer to pay the order value plus costs in advance by iDEAL. I'll pin the full message text: "Betaal eerst 512.75 euro vooruit met iDEAL; daarna verzenden wij uw bestelling." I'll also check the first option's payment instruction in three ways. The amount should be 512.75, compared as a double with a small tolerance so rounding doesn't break the test. The customer situation should be "VUB". The payment reference should start with "9301" and end with the customer number. I'll pass the reference itself as the assertion message, so a failure shows what was actually generated. I check only the prefix and suffix because the middle of the reference probably varies, for example with a sequence number.

For B3, I'll build two baskets. With `BETAALWIJZE_GIRO` chosen, the next step should be "BBOVUB", the prepayment route. With `BETAALWIJZE_IDEAL` chosen, it should be "SLA_ORDER_OP", which saves the order. Putting both cases in one test makes the contrast between the two routes explicit.

The new imports are `assertTrue`, the collection classes and `Date`, `Winkelmand` and `Bedrag`. No production code needs to change. The exact amount and message depend on the current cost rules and on the test customer's data, so if those change, these expectations will deliberately fail. I also need to check that cleanup in the existing `@After` handles customers created by the new tests in the same way as the existing ones.